The generated feature wrapper classes put a cast on nearly every value they read back from the transport: `(int)` on `recvInt`, `(boolean)` on `recvBool`, `(java.lang.String)` on `recvString`, the enum type on `FromInt` results, and so on. Each cast names the type the call already has, so it only adds noise and triggers redundant-cast warnings. I want these casts gone across the feature classes, this one included. Behaviour must not change: same wire calls in the same order, same values returned, and null still passed through for the optional number and name.

Every getter in this class follows the same pattern. It sends a call code and the object pointer through `r_transport_`, calls `r_comm_.processMessages()`, and returns one receive call. The return statements wrap that receive call in a cast to the method's declared return type. `GetId`-style methods cast `recvInt` to `int`. The boolean getters cast `recvBool` to `boolean`. The string getters cast `recvString` to `java.lang.String`. `GetNumber` casts `recvOptInt` to `java.lang.Integer`. The name getter casts `recvOptString` to `java.lang.String`. `GetType`, `GetFeatType` and `GetStatus` cast the result of the enum's `FromInt` to that same enum.

As far as I can tell, none of these casts does anything. The transport methods probably already return exactly the declared types, and `FromInt` probably returns its own enum. So each cast is an identity conversion that the compiler flags as redundant, and it makes the one meaningful line in each method harder to read. I still need to confirm the actual return types of `recvInt`, `recvBool`, `recvString`, `recvOptInt`, `recvOptString` and each `FromInt`. If `recvInt` returned a `long`, or `FromInt` returned something wider than the enum, dropping the cast would break compilation rather than tidy it.

The fix is the smallest one: return the receive expression directly and touch nothing else. I considered two alternatives. One is to introduce a local `retVal` before returning, as some sibling classes do. The other is to pull the repeated send/process/receive sequence into a helper. Both would restructure methods that are otherwise uniform and generated-looking, and neither is needed to remove the noise. I also leave `GetGroup`, the listener methods and `SetName` alone, because their bodies are not part of this cleanup.

The optional values need the most care. `GetNumber` returns a boxed `Integer` from `recvOptInt`, and the name getter returns `recvOptString`. Both can yield null. Removing a reference cast does not change null handling, because a cast of null to `Integer` or `String` is still null. So callers that check for null keep working, and the existing comments about null and unboxing stay accurate. For the `boolean` getters, if `recvBool` returned a boxed `Boolean`, the old `(boolean)` cast would unbox it. Returning it from a `boolean` method unboxes it too, at the same point and with the same failure on null. So even that case behaves the same. The comments about enum numbering matching the remote side also stay true, since `FromInt(recvInt())` is untouched apart from the cast.

The same cleanup spans the other feature wrappers. They use different local names (`trans`, `tran`, `comm`) and slightly different layouts, so it is easier to do consistently as one sweep. In some of them only the inner `(int)` on `recvInt` goes while the outer enum cast remains. That is fine, and I don't need to force one style here. Comments next to the edited lines should still describe the code after the cast is gone, so any that talk about a cast need a look.

A test should pin down that nothing observable moves. Each getter should still send the same call code and object pointer, run `processMessages` once, and issue the same single receive call. A misplaced receive would desynchronise every later read. `GetNumber` and the name getter must still return null when the transport yields null. The enum getters must return the constant `FromInt` maps to. Compiling with cast lint enabled should show no redundant-cast warnings left in these classes.